The reset-password dialog, like several other account dialogs in the view module, refers to its layout, strings, drawables and mipmaps by raw integer IDs such as 2131427511 and 2131165747. These numbers come from one build's resource table and can shift whenever resources are added, removed or reordered. When that happens, the dialog silently inflates the wrong layout, shows the wrong text, or crashes. The dialog should resolve every resource by name, so it keeps working across resource changes and a reader can tell which title, hint, background or eye icon is meant.

Right now ResetPasswordDialog passes bare integers everywhere it needs a resource. setContentView takes 2131427511. The title comes from getString(2131689843). The "SMS sent to" hint is built with String.format around getString(2131689780) in three places: after reading passportId, after passportDisplay, and in updateResetPassword. The edit-text backgrounds switch between 2131165749 for the normal state and 2131165747 for the error state, which is used on a bad password format and on result code 602. The eye toggle alternates between 2131492891 and 2131492878. Nothing ties these numbers to actual resources, so they point at the right thing only while the generated IDs happen to stay the same.

The cause is that the module's generated R class isn't used here at all. The file already uses ButterKnife, and other dialogs in the module use R.id for @OnTextChanged, so the R class is available. This file simply doesn't import com.telvora.sdkview.R. The fix is to add that import and replace each literal with its symbolic reference. The layout becomes R.layout.dialog_reset_password. The title becomes R.string.ks_reset_password_title and the hint R.string.ks_sms_sent_to. The backgrounds become R.drawable.ks_input_bg_normal and R.drawable.ks_input_bg_error. The eye icons become R.mipmap.show_eye_open and R.mipmap.ks_eye_close.

I also considered looking resources up by name at runtime, since RUtil is already imported and probably does something like that. I'm rejecting it: a name lookup costs more on every call and fails only at runtime. Compile-time R references let the build catch a missing resource. The sibling dialogs (CommonRegisterDialog, PhoneRegisterInputPwdDialog, BindAccountDialog, BindPhoneDialog) are getting the same R-based treatment, so this keeps them consistent.

The main risk is mapping a number to the wrong name, especially the two input backgrounds and the two eye icons, where swapping them would invert the UI state without any error. The sibling dialogs use the same literal values, and I'm mapping them to the same names there, so the mapping holds together across files. It still needs a check against the actual resource definitions: the layout name and the ks_sms_sent_to string need to exist in the module's resources. The hint string must keep exactly one format placeholder, since it is formatted with a single argument in all three places.

Behaviour should otherwise stay the same. The countdown still starts in the constructor path. passportDisplay still overrides passportId in the hint. The confirm-enable rules in onCaptchaChanged and onPasswordChanged are unchanged. The 9999 report on a bad password format is untouched. This is a pure reference swap, and the other dialogs in the module that still carry literals need the same treatment.

A test should open the dialog and check three things. First, the title equals the reset-password string. Second, the hint contains the passportDisplay value when both passportId and passportDisplay are supplied. Third, the states map correctly: an invalid password sets the error background on et_password, a 602 failure sets it on et_captcha, and typing restores the normal background on both. Toggling visibility should alternate the open-eye and closed-eye icons in the right order, starting from the hidden state.